When an activity's comment count changes, three list screens each copy the same code to find the row by id, copy the new count into it and redraw. The lookup should exist once so every list follows the same rule.

Right now BranchActivitiesListActivity, BranchXfcjListActivity and VBranchHomePageActivity each handle the ActivitiesSelection event the same way. They walk the adapter's getActivities(), match on getActivitiesId(), copy getComment_number() into the matching row, and call notifyDataSetChanged(). The match has to go by id, because another list open below this one holds different rows. I want that rule in one place, so I'm putting an updateCommentNumber method on BaseBranchActivityListAdapter. It works directly on its own activities list and does the redraw itself. I'm not adding a helper in a shared activity base class, because the loop only touches adapter data.

Each screen then makes a single call. The two list activities still call notifyDataSetChanged() once before the new method. That extra redraw is harmless and I'm leaving it alone. XfcjListAdapter probably extends the base adapter, since the cast call compiles, but that needs a check. A test should confirm that only rows with a matching id get the new count, and that a list with no match stays unchanged but is still redrawn.